On macOS 10.10 and later, changing the font on a locked page button gives no beep, and mouse events in presentation mode with the menu bar hidden get a 22-pixel vertical offset. Both behaviours are meant only for OS versions 10.1 and 10.2 and their point releases. The version checks need to stop matching 10.10, 10.11, 10.20 and the like.

In PageButtonBase, when the button is locked and Platform.getOS() is 3, the beep is skipped if getOSVersion() starts with "10.1" or "10.2". A prefix test on a dotted version string is the bug. "10.10", "10.12.6" and "10.2x" all pass it, so newer systems fall into the old quirk. The fix is to compare the minor component exactly. A full match on "10\.[12](\..*)?" accepts "10.1", "10.2", "10.1.5" and "10.2.8", and rejects "10.10" and "10.21". I prefer that to splitting and parsing integers, because a regex cannot throw on odd version strings. A null version still means a beep.

PageBackground has the same prefix habit for the 10.1 event offset. It gets the same treatment with "10\.1(\..*)?". A test should pin "10.1", "10.1.5", "10.2" and "10.2.8" as matching, and "10.10", "10.11.6", "10.20" and "10.3" as not matching.